The scan-and-pair test checks the text of each found device row, but not the icon shown for the device type. A wrong or missing type icon for a phone would go unnoticed. The test should confirm that a phone-class device row shows the phone icon.

Right now ScanPairTest checks the total device count and the text of each row in the discovered-device list. The row text includes BluetoothClass.Device.Major.PHONE for both devices, so the major class reaches the adapter. Nothing checks the ImageView with id device_type, which probably picks a drawable based on that class. If that mapping broke, every current assertion would still pass.

I'll add a check right after the row assertions, while discovery is still running and the rows are bound. I'll take the first child of the list and find device_type in it. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId with R.drawable.ic_phone. Comparing by resource id is more reliable than comparing drawable instances or bitmaps. This needs an import for android.widget.ImageView. No production code changes, and other device classes are left for later.